The country spinner listener on the login screen is hard to read. Every time it needs the selected country's code, id or phone length, it calls the adapter again and casts the result to Country. The same casts fill the matching listener on the enter-phone screen. Now that the adapter probably hands back a Country directly, these casts are just noise. Both listeners should read cleanly while keeping exactly the same behaviour: the same hints, the same input length limits and the same stored country values.

When an item is picked in countrySpn, onItemSelected stores country_code, country_id and length from the selected Country. It then checks the length. For "8" it sets the hint to eight asterisks. For code "+966" with length "9" it sets "5********". For any other "9" it sets nine asterisks. In each of these branches it also applies a LengthFilter parsed from getLength. Every access goes through ((Country) adapter.getItem(i)), which is about ten casts in one method. I believe the adapter's getItem now returns Country rather than Object, so the casts are redundant, but I still need to confirm that in the adapter class. If it does not return Country, dropping the casts will not compile.

I will simply remove the casts and keep each call where it is. I could pull the selected item into a local variable once, and that would be tidier. But I want the login listener and the one in EnterPhoneActivity to stay parallel and the edit to stay purely mechanical, so nothing about the conditions or their order can shift. The three branch conditions, the hint strings and the parseInt of the length all stay exactly as they are. A country whose length is neither "8" nor "9" still gets no new hint or filter.

EnterPhoneActivity has the same listener with position instead of i, and it gets the same cleanup. A test should select countries for each branch: length 8, +966 with 9, and another country with 9. It should check the hint, the max length and the stored country_code, country_id and length, so it confirms nothing changed.